The two URL format constants used for the China weather lookup in the Amap message generator are misspelled "ULR" instead of "URL". Its sibling constant, used for the non-China weather lookup, is spelled correctly, so the naming is inconsistent and the misspelled names are hard to search for. There is also a redundant cast to BaseDevice on a value that is already of that type. I would like the names corrected and the needless cast dropped. The cleanup should not change any behaviour: the same request URLs must be built and the same device lookup performed.

The class keeps three private static format strings for its HTTP requests. Two are built from the "chiyun.amap.url" system property, one for reverse geocoding and one for weather. Both are named FORMAT_ULR_…_CHINA. The third, for the HERE weather endpoint, is already named FORMAT_URL_WEATHER. The misspelling is only a naming slip, but it makes the two China constants stand apart from their sibling and hides them from anyone searching for "URL". Each misspelled constant is used once, in one of the two getWeatherInChina overloads. Both are private, so renaming them should only touch this class. I will still grep the project for any stray reference before finishing.

I'm renaming in place instead of merging the constants or building the URLs some other way, because the aim is a purely cosmetic fix. The format strings themselves, the property defaults and the Locale.US formatting all stay exactly as they are. That matters for the location request, which passes longitude before latitude into "location=%.5f,%.5f". The rename must not disturb that ordering, and I'm leaving it untouched.

In the device polling loop, the result of BaseDevice.getDeviceByDsn(dsn) is cast to BaseDevice. If that method already returns BaseDevice, the cast does nothing and only adds noise. I'll drop it, but I need to confirm the declared return type first. If the method returns a supertype or an interface, removing the cast would break compilation. If it returns a subtype, the assignment still works without the cast. The compiler will settle this. The null handling and the set-temperature check that follow stay the same.

None of this should change runtime behaviour, so a successful compile is the main check. If tests exist around this class, a useful one would pin the exact URL produced for the China location and weather requests. It would cover the fixed coordinate precision, the longitude-first order, the adcode substitution and the system-property prefix. A regression test like that would catch any accidental edit to the format strings made while renaming them.